The file box delete callback implements an interface whose purpose is unclear (`toScopeString`). Its response and failure handlers are both named `ResultReceiver`, and the response type (`checkPermission`) exposes `body` as a field. This makes the callback hard to read. It also cannot be handed to Retrofit as an ordinary callback for a `retrofit2.Call`. I want it to be a standard Retrofit callback, with each handler clearly named.

The behaviour must stay exactly the same:
- The room's cached file list is merged and saved only when the response has a body whose `ret` is true.
- The listener always receives the success flag and the raw body, even when the body is null.
- A transport failure is still logged.

The related callbacks should follow the same pattern.

`FileBoxRepository$DeleteCallback` implements `toScopeString<ResponseDeleteFileBox>` and overloads one method name, `ResultReceiver`, for two cases:
- For a response, it receives a `retrofit2.Call` and a `checkPermission` wrapper. It reads `checkpermission.body` directly. The success flag is false unless that body is non-null and `getRet()` equals `Boolean.TRUE`. When the flag is true, it asks `FileBoxManager` to update the file list for the request's `roomIdx`, saves the map through `FileBoxManager` with `AppContext.get()`, and then always calls `onResult` with the flag and the body.
- For a `Throwable`, it passes the call and the error to `Announce.logFailure`.

The call type is already Retrofit's, but the callback contract and the response type are not. That mismatch is why it cannot be used as a normal `retrofit2.Callback`.

I will make the class implement `retrofit2.Callback<ResponseDeleteFileBox>`. The response overload becomes `onResponse` and takes a `retrofit2.Response`. The throwable overload becomes `onFailure`. Every field read of `body` becomes a `body()` call. I could instead keep the existing interface and wrap it in an adapter. That would keep the unclear names in place and add another layer, so I'm not doing it. I am also not restructuring the method: the null checks, the `Intrinsics` assertions and the casts stay as they are, so the only thing that changes is the types.

On edge cases: I call `body()` several times, and I assume it probably returns the same instance each time, much as the field read did. For non-2xx responses Retrofit likely gives a null `body()`. In that case the flag stays false, the cache is left alone, and the listener gets null, which matches the current handling of a null body.

The same conversion is needed in `GetCallback`, `PostCallback`, `BaseResponseCallback` and `LobbyApiStatusCallback`. Wherever these callbacks are enqueued still needs a look, to confirm the expected type there is `retrofit2.Callback`. If `toScopeString` and `checkPermission` end up with no users, they can be removed.

A test with a mocked `Response` should pin down three cases:
- Null body: `onResult(false, null)` and no save.
- `ret` false: `onResult(false, body)` and no save.
- `ret` true: `updateFileInfoList` is called with the room index and the file list, then the map is saved, then `onResult(true, body)`.

A separate test should check that `onFailure` logs through `Announce`.